Several screens build their layout through `TopBarLayout` in forms it does not offer today, so they fail to build:

- The settings screen calls `TopBarLayout(topBar = { … }) { … }` directly, passing a plain composable bar and lazy-list content.
- Other screens call `TopBarLayout.Content(...)`, `TopBarLayout.Screen(...)` or `TopBarLayout.LazyScreen(...)`. These pass a top bar, optional bottom buttons (as `bottomBar`) and either column content or lazy-list content.
- The device group selection passes an error dialog as well.

All of these should be accepted and behave exactly like the existing top-bar scaffolds, so the screens look and scroll as before.

`TopBarLayout` is an object that already wraps the real scaffolds: there is a lazy-grid screen, and other helpers that hand off to lower-level layouts. The two scaffolds doing the actual work are `TopBarWithInsets`, which puts a top bar above a lazy list with optional buttons and an error state, and `TopBarWithContent`, which puts a top bar above a scrolling column. Callers in the screens expect more entry points than the object has. They invoke the object itself, and they use the names `Content`, `Screen` and `LazyScreen` with a `bottomBar` argument. None of that resolves today.

I don't want a second scaffold. Every new entry point should be a thin forwarder: `bottomBar` is renamed to the `buttons` parameter and everything else passes straight through. That keeps one implementation of the layout, so the settings screen and the rest get the same insets and scrolling as screens already on `TopBarWithInsets`. An `operator fun invoke` makes `TopBarLayout(topBar = { … }) { … }` work. It takes a plain `@Composable () -> Unit`, defaulting to an empty lambda, and wraps it as `TopBar(barContent = { topBar() })`. That way it gets the default fading, offset bar.

The overloads of `Content` need care, because Kotlin has to tell them apart at every call site:
- **Column overload:** takes `@Composable ColumnScope.() -> Unit`.
- **Lazy overload with a list state:** takes `LazyListScope.() -> Unit`, and its `listState` is required with no default. That keeps a call without a list state from matching both overloads.
- **Composable-bar overload:** takes the bar as `@Composable BoxScope.() -> Unit` rather than a `TopBar`. The parameter type therefore separates it.
- **Error-dialog overload:** for the device group selection, it takes `topBar`, `buttons`, `errorDialog` and `content` with no defaults. It uses the name `buttons` rather than `bottomBar` because that caller does. It cannot swallow a call that leaves those arguments out.

`Screen` mirrors the column form of `Content`. `LazyScreen` is the lazy form with `rememberLazyListState()` as the default. That default is fine because it is evaluated inside the composable.

Edge cases:
- A null `bottomBar` must stay null, so no buttons row appears.
- A null `errorDialog` must mean no dialog.
- Default content padding is `PaddingValues(0.dp)`.
- Default vertical arrangement is `Arrangement.Top`.

These defaults must match what the callers got from the scaffolds before, or spacing shifts. The invoke form and the composable-bar `Content` call `TopBarWithInsets` with only a few arguments. So I'm relying on its other parameters having defaults, which I should confirm.

Alongside this, the screens build their arguments with names that also don't exist yet:
- a `TopBar` constructor taking content plus an int of defaults, which just draws the content with the default bar;
- `BottomButtons` and `BottomBarConfig`, which are the same as `BottomBar`.

A static `SelectNewSceneOptionScreen` entry on `ColorPickerScreens` is needed too, forwarding to the scene-support function. I still need to check each caller compiles against the exact overload I intend.

Tests should pin down the forwarding itself:
- `bottomBar` arrives as `buttons`;
- `errorDialog` arrives as `errorState`;
- `listState`, `contentPadding` and `verticalArrangement` reach `TopBarWithInsets` unchanged;
- the invoke form renders its lambda inside the bar.

A compile-level check of a few representative call shapes would also catch any overload ambiguity early:
- column content without a list state;
- lazy content with a list state;
- a composable bar;
- the error-dialog form.